Two test classes each carry their own copy of the same routine: stop the stub server, pull to refresh, cancel the retry dialog if one appears, wait for the spinner to stop, then restart the server. The copies can drift apart. That routine should exist once, shared by both the publications tests and the content-section tests.

HoyTest has a private static pullWithoutNetwork(Activity) that stops the server and pulls pullable(main). It waits for a dialog whose button2 exists, clicks it, waits until refreshing ends, and restarts StubServer on 9020. ContentTest inlines the same steps in its section loop, but it only handles the dialog for JOBS, because the connections of BLOG and GUIDE probably don't show one. So the single difference is whether a retry dialog has to be dismissed. I move the helper into AppTestCase, which both classes probably extend (WallTestBase through it). It takes the MyListView and a boolean retryDialog instead of an Activity. That lets ContentTest pass list(main) with section == JOBS, and HoyTest pass pullable(main) with true.

Once the helper lives in AppTestCase, HoyTest's ShadowDialog import becomes dead, so I remove it. AppTestCase needs ShadowDialog and StubServer available, plus an IOException throws clause for the restart. ContentTest's ShadowDialog import still needs checking for other uses. The existing tests already pin the behaviour: failedPullEndsRefreshing pulls twice, and the section loop covers both the dialog and no-dialog cases. Each run must leave the server back up for the steps that follow.